In the scroll reading view, chapter navigation misbehaves at the edges. Pulling to load the previous chapter can ask for a chapter that does not exist. Loading more at the end never shows the "已经是最后一页了" toast on the real last chapter; it tries to fetch past the end instead. Newly appended pages sometimes do not appear properly. "Next chapter" does nothing while on the first chapter. All four should work correctly at the boundaries.

The prev-chapter path only checks `currentChapter > 0` and then assigns `findPrevChapterIndex()` and requests it. If that lookup comes back negative, probably meaning no earlier chapter is found, we still set `currentChapter` to it and call `getPreChapter`. I'll also require `findPrevChapterIndex() >= 0`, which keeps the existing structure. Calling the method twice is a little redundant, so it is probably worth checking that it has no side effects. The next-chapter guard is an off-by-one. With `currentChapter+1 > chapterList.size()`, the last index `size-1` passes, so we try to load `size`. Using `currentChapter+2 > chapterList.size()` makes the toast and `finishLoadMore` fire when we are on the last chapter.

After next-chapter pages are appended, the adapter gets `notifyItemRangeChanged(pages.size() - nextPageSize, pages.size())`. That is wrong twice over: the second argument is an item count, not an end index, and the items are new, not changed. `notifyItemRangeInserted(start, nextPageSize)` tells RecyclerView what really happened. In `scrollToNextChapter`, the `chapterPosition != 0` clause blocks moving on from the first chapter for no clear reason, so I'll drop it and keep the bounds check. Tests should cover: prev at chapter 0 and when the lookup fails, load-more on the last index showing the toast, the item count after insertion, and next-chapter from chapter 0.